The billing listener interfaces give each outcome many alias names, linked by chains of default methods. Every screen overrides a different alias, so it is hard to tell which of its methods actually run. I want one fixed method name per outcome, required by the compiler. Each screen, including the Christmas subscription screen, should handle the same outcomes as before under those names.

Right now the Christmas screen overrides onSetupFailed, onQueryFailed, onQuerySucceeded and onResult(OrderInfo). These run only because of the default chains in SubscriptionManager2. onDisconnected passes through onServiceDisconnected, onBillingServiceDisconnected and onConnectionFailed to reach onSetupFailed. onFailure passes through onError to reach onQueryFailed. onSuccess(list) passes through several names to reach onQuerySucceeded. onSuccess(OrderInfo) passes through onRestoreFinished to reach onResult. I am cutting each interface down to abstract methods with one name per outcome: onDisconnected and onSetupFinished, onFailure and onSuccess, and onFailure and onSuccess(OrderInfo). So the screen's overrides move to the names at the head of each chain, and the bodies stay the same. I prefer this to keeping the defaults and picking a favourite name, because abstract methods make the compiler reject stale names and missing implementations.

Every other anonymous listener has to be renamed the same way, such as in Activity_JumpOldPage and Activity_GuideOldPage. So does the part of SubscriptionManager2 that builds its own BillingSetupListener. The setup-finished override in this screen needs a look too. A clean compile is the main check. Beyond that, a test should confirm that a restore returning a null orderInfo still reaches onSuccess and dismisses loading. It should also confirm that the first product from the "subs" query is still picked up in onSuccess.